The music stitching result screen no longer builds against the rest of the project. It still refers to view IDs that the layout no longer provides. It calls the status bar, span-text and animation helpers through short, unclear method names that the current library APIs do not expose. It also relies on an animation-end listener base class and a media-scan call shape that have changed. The screen should build again and behave as it does today: play/pause toggling, the scrolling music animation, the coloured elapsed/total time text, and saving the audio so the media store can see it.

Right now the activity reaches its views through binding.ivPlayState, binding.saveAudio, binding.ivMusicAnim and binding.ivMusicAnim2. It sets up the status bar with ImmersionBar calls named X2, T2 and a1. It builds the time label with SpanUtils calls a, G and p. It animates through animateHelper.animTranslationX with an AnimEndListener from app.anim. After copying the file it calls broadcastMediaScan(targetPath, this). Each of these now fails. The generated binding probably exposes different field names after the layout IDs changed, and the helper names do not match the methods the libraries publish. The sibling activities are getting the same kind of cleanup: setList/setOnItemClickListener on adapters and renamed binding fields, including the status views handed to ImmersionBar.

I want to keep behaviour exactly as it is and only retarget the references. The play button becomes playStateImage, the save button becomes saveAudioButton, and the two moving images become musicAnim and musicAnimSecond. I still need to check those names against the layout file. On the status bar, the three opaque calls map onto statusBarView, statusBarDarkFont(false) and init. That matches the chain AiAudioAct and HomeCreateActivity use, apart from their keyboardEnable(true), so the light-font bar stays. For the time text, the two appends with foreground colours time_current and time_total, finished by create, keep the "current/" plus total layout of setTimeText.

For the animation listeners I am switching to the platform AnimatorListenerAdapter instead of keeping the project's AnimEndListener. The anonymous objects override only onAnimationEnd in the first pass and onAnimationRepeat in the looping pass, and the adapter gives empty defaults for every callback. The super calls therefore stay harmless, and I no longer depend on a project class whose shape is unclear. The helper call becomes animateTranslationX with the same arguments as before: a LinearInterpolator, a repeat value of 0 with a duration of 5000 for the first slide, and -1 with 10000 for the loop. I still need to confirm that the helper, probably AnimationFactory, declares it with that parameter order and accepts the adapter type. The media scan turns into an extension call on the path string, so I also need to check that the extension is declared on String and takes a Context.

The sequencing needs care. loopAnimator is created only inside onAnimationEnd of musicAnimator, so pausing during the first pass must still touch only musicAnimator, as the existing comment says. animateTranslation sets translationX to the start offset before starting, and musicAnim is reset to 0 before the first pass. secondAnimator starts a screen width to the right alongside it. None of this logic changes; only the view fields and listener types do. togglePlay still resumes an existing player instead of rebuilding it.

The layout XML has to carry the new IDs, otherwise the binding fields will not exist. The unused app.anim.AnimEndListener import goes away, and android.animation.AnimatorListenerAdapter comes in. Anything else that calls animTranslationX or the two-argument broadcastMediaScan will probably need the same update and is worth a search.

A test should confirm that the screen inflates and that tapping the play image swaps between ic_music_pause and ic_music_play. It should check that the first slide hands off to a looping animator while the second image loops from the start. The time text should show both colours. Saving should copy the file into the camera directory, trigger the scan, and show the saved-path toast.